The column sweep chain effect, like its siblings the plain column sweep and the row sweeps, builds its animation through short, unclear names such as `x2.e_2`, `y2.g_2`, `y2.a_2.v` and methods like `t0`, `h`, `j` and `a0`. Nobody can tell from reading it which scene-graph group it extends, which actions it queues, or how it removes itself. I want these effects written against the standard libGDX scene2d group and action API so they can be read, reviewed and changed safely. The sweep's timing, visit order, completion callback and self-removal must stay exactly as they are now.

Today `ColumnSweepChainEffect` extends `x2.e_2` and calls `t0(x2.i_2.disabled)` on itself. For each side of the origin it builds a `y2.g_2` variable holding a `new y2.o_2()`. It then adds pairs of `y2.a_2.v(Runnable)` and `y2.a_2.e(0.08f)` through `h`, and finally calls `j(y2.a_2.D(y2.a_2.n(top, bottom), y2.a_2.v(...)))`, where the last runnable fires `onFinish` and calls `a0()`. The structure is clearly a scene2d actor running actions: a disabled-touch group, two step-and-delay sequences run in parallel, then a finishing run that detaches the actor. The names hide that, so the task is to spell it out.

From how each name is used, I read the mapping as follows. `e_2` is `Group` and `t0`/`i_2.disabled` is `setTouchable(Touchable.disabled)`. `o_2` is a `SequenceAction`, `h` is `addAction`, `a_2.v` is `Actions.run` and `a_2.e` is `Actions.delay`. `a_2.D` and `a_2.n` are `Actions.sequence` and `Actions.parallel`, `j` is the actor's `addAction`, and `a0` is `remove()`. The declared type `y2.g_2` differs from the constructed `y2.o_2`. That fits scene2d, where `SequenceAction` is a subclass of `ParallelAction` and `addAction` lives on `ParallelAction`. So I keep the local variables typed as `ParallelAction` and construct `SequenceAction`, which means changing names only.

I use fully qualified `com.badlogic.gdx.scenes.scene2d...` names rather than new imports. That keeps each edit local and avoids clashes with project types like `Cell`, which scene2d's UI package also has a class for. It is verbose, but it is unambiguous, and a later tidy-up can add imports once all four effect classes agree. Renaming the local sequence variables or restructuring the loops is out of scope, because the goal is readability without any behavioural change.

The behaviour I must keep is as follows. The top loop runs from `origin.row` down to `layout.top` inclusive, and the bottom loop runs from `origin.row` while `r < layout.top + layout.size`. That means the origin row is stepped by both sides. The neighbour column `origin.col + 1` is visited only while it is `< layout.left + layout.size`. There is also one visit of the neighbour at construction, before any action runs. Each step is followed by a 0.08f delay. `onFinish` is read inside the final runnable, so setting it after construction still works, and a null value is skipped before `remove()`.

The same substitution has to happen in `ColumnSweepEffect`, `RowSweepEffect` and `RowSweepChainEffect`, which share this pattern. There are probably other effect or UI classes using the same unclear names, and those still need a look. Any code calling these effects as actors, for example adding them to a stage, should keep working once they really are `Group`s, but I should confirm that nothing relied on the old method names.

A test should pin down the sequence of `callback.visit` calls per stepped frame, including the double visit of the origin cell and the construction-time neighbour visit. It should check that the neighbour column is skipped on the last column. It should confirm that the effect removes itself from its parent after both sides finish, that `onFinish` is invoked exactly once even when set after construction, and that a null `onFinish` causes no error.